When a preroll ad with anchor ads enabled is stopped while its anchor request is still in flight, that request keeps running. Its late answer can still be handled and reported after the ad has ended. Ending the ad should drop any request still pending so that nothing is reported afterwards. The app should get its single finished callback and nothing more. A load failure that happens during the anchor request should also reach the app exactly once, and the view should be cleaned up.

Today `finishAd` in `BaseVideoAd` is guarded by `mFinished`, so it runs once. It stops playback, clears the playing-ad flag in `AppAdConfig`, sends the monitor ping and, if asked, tells the listener. It does nothing about a request that is still outstanding. After `stop()` on a `PrerollAdView`, an anchor request (adtype=15) that has not answered yet is still live. When it comes back it can be processed, including its offline report, for an ad the app already considers finished.

I will add a call to `cancelRequestAd()` inside `finishAd`, after the `mFinished` guard. I could put it in `stop()` only, but `finishAd` is the one place every ending path goes through, whether stop, failure or skip. It also already runs only once, so the cancel cannot repeat. I still need to check two things. First, that `cancelRequestAd` is harmless when nothing is pending. Second, that cancelling actually releases the anchor side, so that `AdAnchorManager.isRequesting()` becomes false.

The failure case needs care. When a failure lands while the anchor request is running, `failed:120` should not be reported at that moment. It should be reported once, after the request ends and the view is destroyed. That ordering probably lives in the failure handling rather than in `finishAd`, so I want a test that pins it down. I also want a second test that stops the view early and then waits past the anchor response time. It should find only `finished:1` in the app's events, exactly one anchor request to the server, and no anchor offline report. Anchor enablement in `AdSettings` and the `AdAnchorManager` state are global. The teardown must turn anchor ads off and reset the manager, so these tests don't leak into the others.